The cognitive stats screen has four related faults. When neither location permission is granted, tapping the location control still goes on to request the last location. Place names come back in the device's language, but they should be in English. When the chart already holds data, the refresh puts axis-span points into the first set instead of the scores. It also only redraws when a second set exists. Finally, a server error that arrives after the screen is detached can still touch the UI and crash. I want permission-less taps to stop cleanly, English addresses, charts that always show the scores, and late errors to be ignored.

In the click listener, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, the code asks DashboardActivity to show its settings dialog through a safe cast. The cast yields null on the brain screens. Either way, the code then falls through to fusedLocationProviderClient.lastLocation. Requesting location without permission is pointless and can throw. So once the dialog call is made, I return from the listener with return@setOnClickListener. The dialog behaviour stays the same, and the request simply does not run. I'll update the comment above the check to match.

The Geocoder is built with Locale.getDefault(), so the addresses it returns follow the device language. The screen wants English place names, so I pass Locale.ENGLISH. The blocking getFromLocation call on the listener thread is left alone. That is a separate concern.

The chart refresh path is the real bug. When lineChart.data is non-null with at least one set, set 0 gets list1, which holds the axis-span points, while the scores in list only land in set 1, and only when a second set exists. The calls that tell the chart its data changed currently happen only when that second set is present. So with a single set, the chart keeps stale data and shows the wrong series. The creation branch already builds set1 from list, so the refresh should match it. I assign list to set 0, keep the optional set-1 update, and then call lineChart.data.notifyDataChanged() and lineChart.notifyDataSetChanged() unconditionally after the try block. That way the redraw happens regardless of how many sets exist. I'm not restructuring the try/catch. Whatever the second-set branch already does stays as is, and calling notify again is harmless. The comments describing the old split behaviour get rewritten.

In the Rx subscribe error lambda, binding.progressBar and getString are touched without checking whether the fragment is attached. A late error would call getString on a detached fragment and throw. I add an isAdded guard at the top and return@subscribe when it is false. The same guard may be worth adding to the success path, but that still needs a look. I won't assume it is missing.

Tests should check four things. With no location permission, tapping must not call lastLocation, and the dialog appears only under DashboardActivity. Geocoder results must use the English locale. Refreshing a chart that has exactly one existing set must end with that set holding the score entries, and the chart must be notified. An error emitted after detach must not crash or show a snackbar.